The search-tab base fragment still holds its list adapter as the raw third-party BRVAH adapter type and calls that library's empty-view method directly to show its searching, load-error and no-data screens. The other search screens now go through the app's own adapter hierarchy, so this fragment is the odd one out. It should hold the app's search-result adapter type and show its status views through that adapter's own call. This keeps library details in one place and stops a non-search adapter from being plugged into a search tab.

Today BaseFragment declares `adapter` as a raw `BaseQuickAdapter`. In `startSearch`, `showLoadError` and `showEmpty` it builds a LinearLayout holding a progress bar and a tip text, then hands it to `setEmptyView`. `startSearch` clears `items` only after the status view is set, so the redraw shows the loader with no old rows. `showEmpty` does nothing unless `items.size() == 0`. All three methods reach straight into the BRVAH API, while the sibling `SearchFragment` already routes through the app's adapter base. `SearchResultAdapter` now sits on that base and is documented as the adapter behind the search tabs, with a content view that stands in while the list is empty.

I will type the field and the three local `start` variables as `SearchResultAdapter`, and replace `setEmptyView(layout)` with `start.setContent(layout)`. That drops the BRVAH import from this file. I could type the field as the more general base and call its `show`, as `SearchFragment` does. But this fragment only ever hosts search results, and the narrower type documents that and rejects other adapters at compile time. Keeping `setEmptyView` would leave the library leak in place. `setContent` probably ends up delegating to the same empty-view mechanism, and I still need to confirm it exists on `SearchResultAdapter` with the same semantics. The field stays a raw generic type, as before.

Every subclass that assigns `adapter` must now supply a `SearchResultAdapter` subclass, and I have to check each one. Adapters that extend `BaseListAdapter` probably qualify through the package-level `BaseListAdapter`, but anything built directly on `BaseQuickAdapter` will no longer compile. Tests should pin three things. `startSearch` shows the loading view and leaves `items` empty. `showLoadError` replaces it with the error view. `showEmpty` sets the no-data view only when `items` is empty and leaves a populated list untouched.